When a vehicle is picked from the search suggestions on the vehicle map screen, the search does not reliably find and mark that vehicle. Picking a registration from the dropdown should query for exactly that vehicle and put a single marker for it on the map. A test should guard this behaviour.

Right now the onItemClick handler in VehicleMappingActivity reads the chosen name by casting the clicked row view to a TextView and taking its text. That depends on how the adapter lays out each row. It also requires a real row view to be handed in, which a programmatic completion may not do. The adapter already knows which item is at the position, so I'll use parent.getItemAtPosition(position).toString(). The TextView import then goes unused and can be dropped. The name passed to QueryFeatureLayer3 and shown in the progress dialog is the same string in both places.

In VmsTest I'll drive the whole path through the AutoCompleteTextView, the way a user would. First I wait for the adapter to hold two entries. Then I type "MH01CD" until the filter narrows the list to one, show the dropdown, select row 0 and call performCompletion. The test should pin two things: the field ends up holding "MH01CD5678", and the first graphics overlay of the vms_map MapView holds exactly one graphic. The query is asynchronous, so the assertion has to wait with settleUntil rather than check right away.